Across the launcher, calls to `Logger.printWithLevel` pass bare numbers such as 3, 4, 5 and 6 as the log level. Nearby code also uses raw literals for platform values: 8 for a view's gone visibility, 1 and 2 for motion-event actions, and 0 for a drawing-cache background colour. A reader has to know Android's numbering, or trust a comment, to tell what each call means. One call in `CellLayout` already uses a named level, so the code is inconsistent. I want every one of these spelled with the platform's named values, with no change in what gets logged or how anything behaves.

In `DesktopLayout` every logging call passes a bare integer as its first argument to `Logger.printWithLevel`. The folder-creation path logs at 5. The "dragView is not in CellLayout" failure in `onDragOver` logs at 6. The drag-over position trace logs at 3. The "cross icon", reorder and "waiting for the open-folder message" traces all log at 4. These numbers only make sense to someone who remembers that Android's `Log` priorities run DEBUG = 3, INFO = 4, WARN = 5 and ERROR = 6. `CellLayout` already writes `Log.DEBUG` in its `ToolbarLayout.onDragMove` failure message, while the very next call there uses 6. The same mix appears in `DragController`, `PackageUpdateTask` and `LauncherDatabaseHelper`.

The fix is to replace each literal with the matching `android.util.Log` constant: 3 becomes `Log.DEBUG`, 4 `Log.INFO`, 5 `Log.WARN` and 6 `Log.ERROR`. The mapping is one to one, so every message keeps exactly the level it has today. Whatever filtering `Logger` applies sees the same numbers. I am deliberately not re-grading any message. Some of the WARN calls, like "create a new folder", read more like INFO, but changing levels is a separate decision and would change what shows up in filtered logs.

One alternative is to define level constants on `Logger` itself. I prefer the platform constants. They are what `Logger` presumably forwards to, one call site already uses them, and a second set of names would only need keeping in sync. `DesktopLayout` needs an `android.util.Log` import for this. The other files that lack it need the same import. `CellLayout` evidently already has it, since it compiles with `Log.DEBUG`.

The same cleanup applies to other magic platform values nearby. In `CellLayout`, `view.getVisibility() != 8` becomes `View.GONE`, and the comment explaining the 8 can drop that part. In `simulateTouchMove`, the `MotionEvent.obtain` action of 1 becomes `MotionEvent.ACTION_UP` and the `setAction(2)` becomes `MotionEvent.ACTION_MOVE`. Naming these exposes that the event is created as an up and then switched to a move. I keep that sequence exactly as it is, because this is a readability pass, not a behaviour change. In `DragController`, the drawing-cache background of 0 becomes `Color.TRANSPARENT`, which has the same value and needs `android.graphics.Color` imported.

Not every literal is a platform constant. The `dropHint[1] == 0x07` check and the `& 1` and `& 2` tests in the reorder logic are this code's own flag bits. There is no Android name for them, so they stay as they are. I also have to make sure I catch every `printWithLevel` call in the touched files, including multi-line ones like those in `PackageUpdateTask` and `LauncherDatabaseHelper`, where the arguments run over several lines. I should grep the rest of the project for remaining numeric levels, since other files likely have them too.

Nothing here should change runtime behaviour, so the main check is that everything compiles and drag, reorder and folder creation act as before. A worthwhile test would stub or capture `Logger` output during a drag-over in `DesktopLayout` and assert that the levels received are unchanged. For example, the missing-dragView path should still report ERROR and the position trace DEBUG. A similar check on `simulateTouchMove` could confirm that the dispatched event still carries the move action at the given coordinates.